The wheel pickers (the city picker, and the grade picker in personal settings, which shows school stage and grade) should show each current item's name, such as "山东省" or "幼儿园", in the picker's text box. Where the displayed values do not take effect, the box can show a bare number or nothing at all, so users cannot see what they are choosing.

The adapter setter collects each item's text into names, clears the displayed values, and then sets the range from 0 to names.length - 1. Whatever the box shows therefore depends on the displayed values being applied afterwards, probably by code further down that I still need to check. Where they are not applied, NumberPicker formats the plain integer. A formatter that returns names[value] makes the text follow the item even without displayed values. It returns an empty string for a value past the end, which covers the moment when the range and the names disagree. That alone is not enough, though. NumberPicker's inner EditText carries an input filter, and setText runs through it. Without displayed values the filter probably keeps only digits, so Chinese names would be stripped. Since descendant focus is blocked and the box is never typed into, I can safely drop all its filters in the constructor.

A test should read the wheel's first child TextView rather than getDisplayedValues. It should pin the city picker showing 山东省 and 青岛市, and the grade picker showing 幼儿园 and 幼小.